MeasureState keeps its own public hasFocus boolean next to the focused state that the focus callback updates. The two can disagree, so hasFocus() may report stale focus. It should always reflect the field's real focus, with one source of truth.

Right now MeasureState has a public field hasFocus, and hasFocus() just returns it. There is also a focused state, whose getValue() holds the current focus. I expect the focus callback writes to focused and not to the plain field, so hasFocus() can drift out of sync. Because the field is public, any caller can also set it directly and bypass the state. I'll remove the field and have hasFocus() read focused.getValue(), with a short doc comment saying where the value comes from. Keeping the field and syncing it from the callback would still leave two copies that can diverge, so deriving it is cleaner.

Any code that reads or writes the hasFocus field directly will stop compiling. I still need to search for those uses and switch reads to hasFocus() and writes to the focused state. getValue() probably returns a Boolean, so I should check that focused is never null-valued, or unboxing would throw. A test should toggle focus through the callback and check that hasFocus() follows it both ways.